Activity request codes are scattered across fragments and views as bare numbers such as 10040, 10042, 10046, 10049, 10051 and 10064. The sender and its onActivityResult handler have to repeat the same literal by hand, and nothing stops two screens from picking clashing values. The codes should be defined once in one shared place and referenced by name everywhere, with no change in behaviour.

Right now this order-list fragment starts the work-order builder with the literal 10042 from two places: the create-order callback and the defect-select branch. onActivityResult then compares requestCode against 10040 for the defect picker and 10042 for the builder. The defect-builder fragment opens the picker with 10040, so the meaning of that number lives in several files at once. That duplication is the whole problem. A typo on either side silently breaks the round trip, and the comments even warn that sender and handler "must change together." I'll point every site at named constants on the shared app-level RequestCodes holder. In this file that means REQUEST_CODE_DEFECT_SELECT and REQUEST_CODE_WORKORDER_BUILDER, and the statistics, event-builder, test-record and DocView code moves the same way. I'm not using per-class private constants, because they would not keep the picker's sender and the listening fragment tied together.

The constants must keep the exact old values. Stored results and cross-fragment delivery depend on those numbers, so this is a pure rename. This file probably needs the RequestCodes import too, which still needs a check. I'm leaving 10035 as a literal, and some comments still cite the old numbers. A test should confirm each constant equals its old value. It should also confirm that a RESULT_OK builder result with workorder_builder true still triggers the list refresh.